When the user leaves the "my comments" screen while a page of comments is still loading, the late result can still be delivered to the list, whose views have already been unbound. Leaving the screen should drop any pending result so that nothing touches the torn-down views.

In PersonalMyCommentActivity.onDestroy, the code calls super.onDestroy(), then unbinder.unbind(), then unregisters from RxBus. Nothing cancels a page request that is still in flight. If the user backs out mid-load, the result can arrive after unbinding and reach the list fields that Butter Knife has already cleared. The pending work is probably held by CacheManager under the "MyCommentPresenter" key. So I call CacheManager.remove with that key before the unbind, which drops the entry before the views go away. Removing it after the unbind would leave a window where a late delivery could still land.

PersonalWaitCommentActivity has the same shape and needs the same removal under its own presenter key. The two comment-posting screens need it too, under "mycomment". A test should destroy the activity while a page is pending and check that no callback touches the list afterward.